Observables returned by the index service router methods, such as feed and the read-record book list, work only for the first subscription. The channel they use is shut down after one run, so a retry or a second subscriber fails. Each subscription should run its RPC on a working channel, so these Observables can be resubscribed and retried.

Right now feed and the read-record book list method call ChannelUtil.getChannel() as soon as the method is invoked. The OnSubscribe closure captures that single ManagedChannel. The series and search routers' doc comments say the channel is shut down after the run and warn callers to subscribe once. That probably holds here too, since these follow the same flow. So every later subscription, whether from a retry operator, a resubscribe, or a second subscriber, reuses a channel that is already shut down. The fix is to get the channel inside call(), so each subscription takes its own channel and shuts down only that one. The header fill stays at call time. I'm keeping it there on purpose, so that failures in fillInHeader still reach the caller directly, as the comment in the search router notes. One side effect is that getting a channel now happens on subscription, and probably on the io scheduler, instead of on the calling thread.

The same one-line move has to go into every router: series, search, recommend, rank, and the rest. Their comments that say "subscribe once" also need updating. A test should subscribe to the same Observable twice, or apply retry(1) against a failing stub, and check that the second run succeeds on a fresh, unshut channel.